When the extension action message handler hits an exception while it processes a bridge message, the exception is logged and the caller never gets a completion. That happens, for example, when nameSpace or action is not a String. The caller is left waiting with no answer. Every message should finish: a failure should come back to the caller as an invalid-message error.

At the moment, handleMessage in ExtensionActionMessageHandler wraps its work in a try/catch. The catch only calls Logger.logError. One way to get there is the casts of nameSpace and action to String: they throw when either value has another type. Because the outer catch swallows the exception, bridgeResponderCompletionHandler.complete is never called. The JS side then hangs. LocalPubSubMessageHandler already completes with an AppShellError in its catch, so this handler is the odd one out.

I will keep the logging and call complete in the catch with a null payload and an AppShellError. That error uses the "com.intuit.appshell.bridge" domain and the BridgeErrorCode.InvalidMessage code, because a bad message is the likely cause here. That is a better fit than pub-sub's OperationNotSupported. The exception message can be null, so I fall back to an empty string. I also need to update the comments near the casts and in LocalPubSubMessageHandler. A test should send a message whose action is not a String and check that complete is called once, with InvalidMessage.